The analytics event-and-view lookup hands back untyped values, so every screen that reads its entry, including the news tool screen, has to cast the result to AdobeLogDataItem. The lookup should return typed entries so callers need no casts and type mistakes are caught at compile time.

Today the news tool fragment reads the entry under the key built from 13 via AdobeAnalyticsBehaviour.getInstance().getEventAndViewObjectPairList().get(...) and casts the result to AdobeLogDataItem. The same pattern repeats in the login, bookmarks, content view, info view, drop-down and tablet screens. The cast exists only because the map's value type is not declared. I am probably giving getEventAndViewObjectPairList a typed return, with AdobeLogDataItem as the value type, in AdobeAnalyticsBehaviour; that part still needs a look. Once it is typed, these casts are redundant and can go. I am not wrapping the lookup in a new helper, because the plain map access is already clear once it carries a type.

Behaviour stays the same. The get call can still return null when a key has no entry, and the news tool code after it already checks for null before logging. The change only affects compilation. I still need to check that nothing puts a non-AdobeLogDataItem value into the map, because a typed map would reject that at compile time. A test should pin down that the lookup for key "13" still returns the stored item and returns null for a missing key.